The user filter view model no longer builds against the base filter view model, the user-manager network interface and the response model classes it uses. Those have been reworked, and the way they expose the filter-query setter, the screen title, the users call and the response fields has changed. Until the view model matches them, the Users filter screen and its users, service location and phone lookups cannot be built. Please bring it back in line so it compiles and shows the same title, keys and labels, and reports the same loading states as before.

UserFilterViewModel extends DateFilterViewModel. Today it overrides a generic setFilterQuery<T : FilterQuery?>(query: T) and a Kotlin title property returning R.string.filter_users. It reads the user list through a users property on the UserManagerAPIs service. It pulls fields out of the responses with explicit calls such as getUserId(), getData(), getServiceId(), getBillingAccountName(), getNumber() and getRateCenter(). Each of these assumes a certain shape on the other side, and that shape has changed.

The base class now probably declares a plain, non-generic setFilterQuery(FilterQuery?) and exposes the title as a getTitle() method, not a property. A generic override does not match a non-generic member, and a property cannot override a method, so both overrides need new signatures. I will use a plain nullable FilterQuery parameter and a getTitle() function. The null check, the cast to UserFilterQuery and the handling of the date query inside stay exactly as they are. The title still resolves to R.string.filter_users.

On the network side, UserManagerAPIs probably declares a function named getUsers rather than something Kotlin can read as a users property. I will call getUsers() directly. That form compiles whether the interface is written in Java or Kotlin, so it is the least fragile choice. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain and the START state posted before the call stay the same.

For the response models I will switch to property access: userId, firstName, lastName, emailAddress, data, serviceId, billingAccountId, billingAccountName, number and rateCenter. Keeping the explicit getX() calls would work only if every one of these classes still exposes real getter methods. If any of them now holds its fields as Kotlin properties, those calls stop compiling. Property syntax works in both cases, so it is the form that survives this and any later rewrite of the models. I still need to check each model class to confirm the property names match the old getters, for example that the phone line field really is number and that the service location list is data.

The edge cases must behave as before. A null or empty data list still posts NO_DATA, and any other list posts LOADED. The loop bound still falls back to zero through the ?: 0 when the response or its list is null. Each label is still built from the same pieces: "$firstName $lastName($emailAddress)" for users, "$billingAccountId $billingAccountName" for service locations, and "$newName $rateCenter" for phone lines. A null field therefore still prints as "null" inside the label, and this change does not touch that. The service location list is still posted to mServiceLocations unchanged. Other callers of these model getters and of UserManagerAPIs.users probably need the same update and need a look.

A test should pin down the contract rather than the syntax. getTitle() returns R.string.filter_users. setFilterQuery with a UserFilterQuery stores it, and a null query leaves the state untouched. For each loader, fake a response with two entries and check the resulting FilterItem keys and labels. Fake an empty or null data list and check that NO_DATA is posted, and fake a non-empty list and check LOADED. Building the module is itself the main check that every override and accessor now lines up with the reworked classes.